The playback state holder exposes its flows as untyped holders, so every reader has to cast, and callers such as the store's source-ID handling cannot update the data flow as a list of strings without casts. Several fields are also misnamed for what they actually carry, and the holder still depends on the old app playback-state and media-state types, while the rest of the player code has moved to the shared player PlaybackState and the Bitmovin playhead mode. I want the holder typed end to end and named honestly, so consumers compile against it cleanly.

Today PlaybackStateHolder declares ten public StateFlowHolder fields with no type argument. Its constructor takes the data, stream and session holders from outside and builds the rest itself: playback state starts at PlaybackState.Initial from the app playback-state package, media state at MediaState.INSTANCE, playback time at 0.0, muted at false, and the error, buffer and track holders at null. Every consumer therefore gets back an untyped value and has to cast or give up on typed operations.

That is what breaks the callers I am reworking. The store's PlaybackUpdate handling is meant to add and remove source IDs with dataState.flow.update, using plus and minus on the current value, and to check membership with contains before setting the active source. That only compiles if dataState is known to hold a List<String>. The pause selector reads playbackState and calls isActive on the player PlaybackState, so the holder has to use that same PlaybackState type and not the app one. Media state now means the playhead mode, so it should be typed PlayheadMode and start at PlayheadMode.Idle.INSTANCE.

I give each field a type argument. dataState is List<String>, streamState is String, playbackState is PlaybackState, playbackTime is Double, muted is Boolean and mediaState is PlayheadMode. The three holders that start null, plus sessionState, are typed Object for now, because nothing yet pins down what they carry. I also rename three of them: errorState becomes hasStarted, bufferState becomes videoQuality and trackState becomes audioQuality. The old names did not describe what these flows hold. I update the comment on the null-initialised flows to match. The constructor parameters take the same generic types, so whoever builds the holder must pass correctly typed data, stream and session holders. Adding types is better than keeping raw holders with helper casts like the asMutable selectors. The types catch mismatches at compile time, and the selectors' casts can then go down to StateFlowHolder<*>.

Since the fields are public, every reader of errorState, bufferState or trackState has to switch to the new names. I still need to check where those are read. The constructor's callers also need a look, to confirm they pass a List<String>, a String and an Object holder. The initial values have to keep their meaning: playback time at zero and muted at false for a player that has not started, and the quality and started flows null until set.

A test should build the holder with a typed data, stream and session holder. It should check the initial values: PlaybackState.Initial, PlayheadMode.Idle, 0.0, false, and null for the three null-initialised flows. It should also check that the supplied holders are the same instances exposed on the fields. A store-level test can then add and remove source IDs through dataState. It should also confirm that setting an unregistered active ID throws IllegalArgumentException and leaves the active ID unchanged.